The collapse level card, and the push and recommend code around it, checks which page is on top of the activity stack through a helper that lives in the common base utils package. That dependency needs to go, so these callers can stop relying on the common base module. The behaviour must stay exactly as it is: the tip appears under the same conditions, and push links resolve the same way.

At present, HomeV2CollapseLevelCard.changeShownStatus shows the guide tip on the container only when four things hold: the card is coming to front, CMStackHelper reports listen V2 as shown, HomeV2Helper's listen V2 switch is on, and the view is VISIBLE. In every other case it dismisses the tip. The only problem is where that stack query comes from. Other callers, such as LclPush, IntelligencePushConsumer and TJMainListFragment, ask the same kind of question (listen V2, intelligence second page, intelligence main pages, intelligence home). They are moving to StackTopActivityUtil in the subscribe impl utils package, together with other imports that are being pulled off the old base packages.

I'll swap the import and the single call here. I'll keep it as a Kotlin-style INSTANCE singleton, because that is how every caller already uses it. I won't add a wrapper or inline the stack logic. I still need to check that StackTopActivityUtil.isRecommendListenV2Shown gives the same result as the old helper, especially when the stack is empty or the top activity isn't known. A test should pin down that the tip shows only when all four conditions hold, and that it is dismissed otherwise.